The per-stat advantage indicator in the matchup comparison highlights the wrong team. When the away team's value is the better one, the home team is marked, and the reverse also happens. This holds for both descending stats, where higher is better, and ascending stats, where lower is better. The indicator should point at the team whose value actually wins. Equal values should still show no advantage. Users read this highlight to compare teams at a glance, so a flipped result is misleading.

The branch before the first hunk probably handles descending order. In it, parseFloatOrMin reads both results, so an unparseable value sinks to the minimum. When the away value is greater, the method returns TeamAdvantage.Home. When the home value is greater, it returns Away. Both outcomes are inverted. The ascending branch has the same flaw mirrored. It uses parseFloatOrMax, so a missing value counts as the worst. Yet a greater away value, which is the worse one when lower wins, returns Away, and a greater home value returns Home. The comparisons and the parse fallbacks are right. Only the enum labels are swapped.

I could reorder the comparisons instead, but that touches the logic that decides fallbacks and ties. Swapping the four returned constants is the smallest fix that leaves that logic alone. Ties still fall through to None in both branches. The path where the order is neither descending nor ascending still returns None. Any caller that compensated for the inversion, for example by swapping colours in the UI, would now be wrong, so I still need to check call sites. Tests should cover each order with away better, home better, and equal values. They should also include one side unparseable, to confirm the missing side is treated as worst in both orders.